In the pharmacy browse screen, the local helper that saves filter preferences names its parameter `remember`, which shadows the Compose `remember` function and hides what the flag controls. Rename it to describe the stored rememberFilters preference and update callers. Behaviour must not change.

Inside PharmacyBrowseScreen, persistFilters takes a nullable Boolean called `remember`. It copies the current filters into lastFilters. It sets rememberFilters to that argument, or keeps the stored value when the argument is null. Then it saves through preferencesStore on the scope. In a composable, a parameter named `remember` shadows Compose's `remember` inside the function. The call site `persistFilters(remember = true)` also reads as if it were about composition memory, not the preference flag. The function already bails out while preferences is null, and that stays as it is.

I rename the parameter to rememberFilters so it matches the field it sets. The copy then reads `rememberFilters = rememberFilters ?: prefs.rememberFilters`, and Kotlin resolves the left side as the named argument of copy. The successful-load path that passes true must switch its named argument. Any other named callers in this file need checking too. This is the same readability pass as the delegate/state renames elsewhere. A test should pin that a null argument keeps the stored flag and that true sets it.